When the travel details screen cannot reach the network, nothing tells the user: the failure is only logged and the screen stays silent. A failed request for travel details should show a "网络异常" message, so users know the network is the problem.

Right now `TravelDetailsPresenter` makes two requests. Each `onFailure` callback only writes the response to `LoggerZL` and stops there. The handler reports parsing problems through `travelDerailsView.fail("数据异常")`, but it never hears about a network failure, so the view is never told. The callbacks probably run off the main thread, which is why the rest of the presenter routes results through `handler`. I'll do the same: each `onFailure` sends an empty message with a new `what` value of 4. The handler then calls `travelDerailsView.fail("网络异常")` on the main thread. I need to check that 4 isn't already used by the other branches.

Both requests can fail, and then the view gets two calls. The test should pin that down. It opens `TravelDetailsActivity` with id "1" while offline, waits until two toasts have been shown, and asserts that the latest toast reads "网络异常".